When a checkbox question is shown again with earlier answers, choosing an exclusive ("blocking") option does not keep the other choices locked. They come back enabled and can be checked, and stale preselections can sit alongside the exclusive answer. The restored screen should follow the same blocking rule as live selection.

While building the view, each option gets a fresh CheckBox, wrapped in an OptionHolder and added to this.options. If the option is among the preselected ones, it is checked and passed through toggleOption so the max and block rules apply. The new CheckBox is always enabled, though. Once a blocking holder is in selectedOptions, every checkbox created after it still starts out clickable, and a preselected non-blocking option after it gets checked and toggled anyway. I'll disable each new checkbox when any holder already in selectedOptions has option.block set. I'll also only apply a preselection when the box is still enabled, so a disabled option is never silently added.

This depends on order. It only covers options created after the blocking one has been toggled into selectedOptions. Options earlier in the list that are already checked still rely on toggleOption's own block handling, and that needs a look. I also need to confirm whether selectedOptions is empty when the view is rebuilt. A test should preselect a blocking option followed by a normal one, then assert the normal one ends up unchecked and disabled.